Across the project, and in Search2Activity's search view setup, results of findViewById are still cast explicitly to EditText, ImageView and similar types. Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In Search2Activity the search view setup fetches the support SearchView's inner views: the text field via searchView.findViewById(R.id.search_src_text), and the close button and magnifier icon via the activity's findViewById. Each result is cast to EditText or ImageView by hand. findViewById is generic on the current SDK and support library, so the target type is inferred from the assignment and these casts do nothing. They just add noise and draw redundant-cast warnings. I'll drop the casts and leave each lookup as it is, including which object it is called on, so the code runs exactly as before. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the same assignment.

The same cleanup applies across the fragments, adapters and custom views in the project, such as AniToolBar and ClassifyFragment. There is no logic to test. A successful compile with the lint warning gone, plus a quick check that the search bar still shows the custom icons, is enough.